The click handler in AddToBookshelfByProductDownloadActions copies the `model` property into a same-named local in every branch before launching on its viewModelScope. This shadowing adds noise and obscures intent. The handler should read the property directly, with behaviour unchanged.

Each branch of the `when` in this handler casts `p1` to either AddToBookshelfByProductDownloadItem or BookShelfItem. It then declares `val model = model`, a local that shadows the constructor property, and launches on `model.viewModelScope`. The three branches call the add-to-bookshelf path, `addBookshelfItemByProductId`, or `thumbDownload`. The local copy adds nothing. It is captured in the coroutine either way, and the property is probably a read-only reference, so reading it directly yields the same object. The redundant locals only add noise and make the branches look less alike than they are.

I'm dropping these locals rather than hoisting a single copy above the `when`. One shared copy would still be pointless indirection. The same cleanup is going into the broadcast and lifecycle handlers, the Labo list lambda and the recommend grid content. Those also get a clearer parameter name than `p1` or `LazyVerticalGrid` where that fits. The casts, the branch selection and the launched calls stay identical. A test only needs to confirm that each index still dispatches to the same view-model method with the same argument.